The in-app button that is meant to open the online shop page for the masaya CD goes to a broken address: the link ends with a stray semicolon after the product ID. The page may fail to load or land on the wrong place. Tapping it should open the correct product page in the browser.

In webviewActivity, the masaya case of the switch builds an Intent with the action "android.intent.action.VIEW" and a Uri parsed from a hard-coded shop URL. That string ends with "/pd/1153047/;". Uri.parse accepts it as it is, so the browser receives a path with a trailing semicolon, which the shop probably does not treat as the same product page. This looks like a typing slip: a statement terminator ended up inside the string literal as well as after it.

The fix is to drop the semicolon inside the quotes and leave the percent-encoded path and product ID alone. I won't re-encode or rebuild the URL, because the rest of it is intended to be exactly that address. The other cases in the switch still need a look for the same slip. No automated test is practical for this, but a check that the masaya Uri's path ends in "/1153047/" would lock it in.